The waiting dialog keeps showing its original message after it has been displayed. Calling setShowMsg later stores the new text, but the text on screen does not change. Callers want to update progress text on a dialog that is already open, for example to show what step is in progress, without dismissing and recreating it.

Right now TBWaitingDialog only stores the text in mszShowMsg when setShowMsg is called. The text reaches the screen once: onCreate looks up the TextView by ViewIds.dlg_progress_tv_msg and calls setText with whatever mszShowMsg holds at that moment. The comment on mszShowMsg even says that values set after the first show do not change the display. So any update after creation is silently dropped. I can't just call findViewById from setShowMsg, because before onCreate runs the content view isn't set up and the lookup may fail or return null.

I'll keep a reference to the message TextView, assigned in onCreate after the initial setText. setShowMsg will still store the text, and if the reference is non-null it will push the text to the view as well. A call made before creation then just stores the value and onCreate applies it as it does now. I'll rewrite the comment to describe this. The button text and click listener keep their read-once behavior. setShowMsg probably needs to be called on the UI thread, and callers should be checked for that. A test should check that a message set before show appears, that a later setShowMsg call on a shown dialog replaces the visible text, and that calling it before creation does not crash.